The dial pad screen is written against support-library fragment classes whose members have one-letter names like `j`, `h()`, `A` and `c()`. That makes the fragment hard to read and hard to change. It also ties this screen to the support library while the rest of the app is moving to the platform Activity, Fragment and permission APIs. I want the dial pad on the standard platform fragment with its normal lifecycle methods and the same behaviour:

- the echo code,
- the "not connected" toast,
- the audio permission request,
- placing a call,
- contact picking,
- opening call history, which should also return to the dial pad on Back.

Right now DialpadFragment extends a class named `j` and overrides methods all called `a` with different parameter lists. These stand for view creation, creation, view-created and activity result. It reaches its host through `h()`. It checks permissions through the static `android.support.v4.b.a.a`. It starts activities through a field `A` after a hand-written null check that throws IllegalStateException. It opens history through a chain of one-letter calls on `dialpadActivity.c()`, and what that chain does exactly is unclear. None of this can be read without guessing.

The other screens are moving the same way. HistoryFragment becomes a framework ListFragment. CallDialogActivity and SettingsActivity become plain Activity. The splash screen now calls `requestPermissions` and uses the framework AlertDialog. So I am moving this fragment to `android.app.Fragment` as well. Mixing a support fragment with framework fragments would need two fragment managers, and HistoryFragment is now a framework ListFragment, so it could not go through the support manager at all.

The mapping is mostly mechanical:
- Creation overrides `onCreate`, which keeps the Handler, and view creation overrides `onCreateView`. That one has to take the Bundle parameter too, or it will not override.
- The view-created override becomes `onViewCreated`, and every `h()` becomes `getActivity()`.
- The permission check and request become `getActivity().checkSelfPermission` and `getActivity().requestPermissions`, with the same code 1001.
- Contact picking calls `startActivityForResult` with 125. The call screen uses -1.
- The result override becomes `onActivityResult` and still passes every result on to super.

I am dropping the manual `A == null` checks. The framework's `startActivityForResult` probably already throws when the fragment is not attached, but I will confirm that rather than assume it. For history, I build the transaction explicitly: replace `android.R.id.content` with the new HistoryFragment, add it to the back stack, then commit. Back then returns to the dial pad.

Some edge cases need a look:
- `checkSelfPermission` and `requestPermissions` on Activity exist only from API 23. The splash screen guards with an SDK_INT check, but this fragment does not, so I need to check the app's minimum SDK.
- The permission result still lands on the activity, as it probably did before, since the old request also went through the activity. No call is placed on the press that triggers the request.
- A request code of -1 means the framework expects no result, which matches the old intent.
- The echo string `*#*#7#7#` is still checked before the registration test, so it works while not registered.
- A tap on history still creates a new HistoryFragment every time and stores it on the activity.

Other code has to move too. DialpadActivity must be a framework Activity so that `getFragmentManager()` exists and the cast from `getActivity()` holds. Wherever DialpadActivity adds this fragment, it needs the framework manager, and that still needs a look. The layout must not expect support fragment tags. Once nothing references the support-library imports, they can go from the build.

A test should pin down several things:
- Entering the echo string enables echo, shows "Echo tester is enabled" and clears the field.
- When registrationStatus is anything but "Registered", the "You are not connected yet" toast appears.
- An empty number does nothing.
- Without RECORD_AUDIO, a request goes out with code 1001 and no call is made.
- With the permission granted, `makeCall` uses the field text and CallDialogActivity starts with the "dial_number" extra.
- A contact pick with result OK and code 125 fills the number from the first row.
- The history button shows HistoryFragment in the content area, and Back restores the dial pad.